Nothing in the tests checks that the cached door keys are listed most-opened first, or that a key keeps its open count when the key list is refreshed from the server. A regression here would quietly reshuffle residents' keys or reset their usage, so this behaviour needs a test.

KeyOrderManager holds the cached keys. OpenDoorPresenter.updateOpenCount bumps the count for a gate uid after a successful open. My understanding is that getOrderedKeys sorts by that count and that insertKey merges a fresh KeyBean onto an existing entry with the same gate uid rather than overwriting it, but I still need to check that against the code. The test's job is to pin down whichever of these is true. I call updateOpenCount on a presenter built with a null view, so the count update must not touch the view. If it does, the test will expose that too.

The setup puts the east gate in first and bumps only the west gate once. If the west gate then comes out first, the order must come from the count and not from insertion order. I then re-insert a brand-new KeyBean for the west gate, which starts with no count, as a server refresh would. If its count is still 1 afterwards, the refresh merged with the cached entry instead of replacing it. Both keys share a community name, so the door name and gate uid are what tell them apart.